The property classes in nativeutil.properties have new names: EquationProperty is now StringProp, and PropertyRegistry is now PropertySet. FileLinkProperties still builds its imported-link override property with the old EquationProperty, so it no longer fits the rest of the codebase. It should use the current string property type and keep its existing behaviour.

FileLinkProperties builds an override property from four things: the name and description of PropertyID.IMPORTED_LINK_O, a default of "none", and an OverrideLinkOptions instance. A comment notes that the "none" default matches the first allowed value that the options build, so a new feature starts with no override selected. The property library now exposes the string-valued property as StringProp. Other files are moving to StringProp too, for example LinkPropertyFactory, where the IMPORTED_LINK_Q property keeps the same four-argument form. So the only work here is to change the import and the constructed type to StringProp.

I keep the constructor arguments exactly as they are, including the "none" default and the options object, so the behaviour does not change. I still need to check that OverrideLinkOptions is accepted wherever StringProp takes its options argument. A test should confirm that a new feature's IMPORTED_LINK_O property has the value "none" and that its allowed values still come from OverrideLinkOptions.